BaseInjectActivity still wires its injection through an old context-ready listener type and old method names, so it no longer matches the current activity and component-manager APIs. Its promo siblings are moving to the same updated calls, and this class should do likewise. Injection should still run exactly once, when the context becomes available, and view models should still come from the activity-scoped factory.

Today setupInjection registers an anonymous OnContextReady from the `listeners` package via addOnContextReadyListener, and its onContextReady callback calls inject(). inject() guards with the `injected` flag, casts getComponent() to WinnersComponent and injects through Casts.unsafeCast(this). getComponent() delegates to getComponentHolder().getComponent(), and getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity. The sibling activities are switching to androidx's OnContextAvailableListener with onContextAvailable, to get2() on the provider and manager, and to ViewModelFactories.getActivityFactory. So the old names here probably no longer resolve. I make the same moves rather than keep a local adapter around the old listener. An adapter would leave this class out of step with its siblings.

The behaviour must not change. The `injected` flag still blocks a second injection if the callback fires again. get2() stays final and overrides the Provider method, so its signature has to match the interface exactly. getComponentHolder() must expose get2(), which still needs a look. The import of the old listener goes away. A test should check that when the context becomes available, inject runs once and the component cast to WinnersComponent succeeds. It should also check that the default factory comes from getActivityFactory.